When someone takes a photo of a receipt for an operation, the picture can be lost. This happens if the app's activity is recreated or its process is killed while the camera app is open. The shot should still be attached once the user returns. The same loss happens in the other photo-taking flows.

In BlokCheka the target Uri for the camera is held in fotoZam through a plain remember. TakePicture only reports success, so the result callback must read the Uri it handed to the camera from that state. While the external camera is in front, the system can destroy our activity, for example on a rotation, or kill the process. On return, remember starts fresh at null, and the callback has nothing to attach even though the file was written. Moving fotoZam to rememberSaveable lets the Uri survive recreation. Uri is Parcelable, so the default saver probably handles it without a custom Saver.

The other state in this composable, otkryt and vybor, is UI-only, and I leave it on remember. The same pattern appears in KnopkiCheka (foto) and RazdelSemi (foto), so I fix those too. A test should start the capture, recreate the activity before the result comes back, and check that the photo is still attached.